SearchService has several casts that do nothing because the value already has the target type. Examples are a cast to String on a trimmed string, a cast to ArrayList on a table-list call, and a cast to ResultSet on a query result. They clutter the code and raise compiler or IDE warnings. These casts should go, and behaviour should stay exactly the same.

In the name/operator loop, the code casts `nameOps[i].trim()` to String, but `trim()` already returns String. It does this whether `nameOps` is declared as a String array or is an array whose element type has a `trim()` returning String, which I should confirm. In the table-map block it casts `getTablesList(true, locale)` to ArrayList. That is only redundant if the method's declared return type is ArrayList, so I need to check that signature before I drop it. If it returns List, the cast is required. In the count query, `cStatement.executeQuery()` already returns ResultSet, so that cast adds nothing.

The fix is to remove these three casts and nothing more. I am leaving the raw HashMap and ArrayList usage and the `(HashMap)` element cast alone, because with raw types that cast is still needed. Behaviour is unchanged, so no new test is needed. A clean compile with the existing search tests passing is enough to confirm it.